When checking whether an artifact was already completed in the Last Run Tracker, the check sometimes says it was not, even though it is in the completed artifacts list. It seems to depend on the order of that list. The check should find a matching artifact wherever it sits in the list, so deployment tracking shows the right state.

Right now the lookup runs Collections.binarySearch over the completed artifacts list from cacheInstance's execution task. It uses an anonymous Comparator that compares a string built from each artifact, ending with its operation type. Binary search only works if the list is sorted by that same comparator. This list comes from the tracker's completed section and is probably in completion or file order. So the result is undefined: a present artifact can come back negative, and the code then treats it as not completed.

Sorting before the search would fix that, but sorting the cached JAXB list in place changes shared state. Sorting a copy would give indices that no longer point into completedArtifacts, which later code may still use. I'll keep the comparator as a named variable so the matching rule stays the same. Then I'll walk the list in a simple loop and stop at the first element that compares equal, keeping the result below zero when nothing matches. An empty list leaves the result unchanged, and with duplicates the first match wins. The Collections import is then unused and goes. A test should give an unsorted list with the target placed out of order and check that it is found at its real index.